Code running in a pointer-input scope cannot easily wait for a fresh press or for the matching release or cancellation. Each gesture handler has to rebuild those loops itself. The scope should offer both waits, honouring consumption, touch padding and the scope's owner bounds, so that tap-style gestures behave the same everywhere.

Right now `PointerDensityScope` only forwards density conversions to `owner`. Gesture code has to call `awaitPointerPass` itself, cast the result, and hand-check pressed and consumed state. It also does its own hit testing against the owner's size. I'll add a typed event wait on top of `awaitPointerPass`. The down wait loops on `EventPass.Main` until every change is newly pressed (pressed, not previously pressed, not consumed) and returns the first change. The up wait returns the first change once all changes are released. It returns null if any change is consumed or falls outside `owner.size` grown by the centred touch padding. After each non-terminal event it also peeks at `EventPass.Final`, so consumption by a later handler cancels the gesture too. I'm also exposing `owner` as `node` so callers can reach it.

The cast in the typed wait assumes `awaitPointerPass` always yields a `PointerEvent`. That still needs a look, and so do the semantics of the `isReleased`/`isOutside` helpers. Multi-touch is handled all-or-nothing, and only `changes[0]` is returned. Tests should cover several cases. A consumed down must be skipped. A plain release must return the change. Moving past the padded bounds must give null. Consuming an event in the final pass must give null.